The ECG presenter interface describes the wrong inputs. It speaks of listing records across patients by name and time range, and of fetching a detail by record ids, name and remark. The backend instead works per patient: a user id, a type ("0" for the patient's own records, anything else for a family member's) with that member's associated id, and a test time for a single record. Callers keep passing the wrong values into same-typed String slots. The contract should describe the real inputs.

Today EcgContract.Presenter declares getAllEcgList with patientname, begintime and endtime, getEcgListByTime with patientuuid, electrocardiogramuuid and a time range, and getEcgDetail with two uuids plus name and remark. The presenter now implements these as userid, type and associatedid, with selecttime for the dated list, and builds EcgDetailParams from userid, testtime, associatedid, the stored token and type. Apart from the leading boolean and int in the list methods, every parameter is a String and the counts still match, so the stale interface compiles without complaint. A caller reading the interface puts a name where a user id belongs, or a time where a type belongs, and nothing warns them. That is the real bug. I will rename the parameters and rewrite the Javadoc to state the type "0" rule and the associatedid meaning. I am not adding new methods, because that would leave the old misleading signatures in place.

createLocalFile changes to data, testtime and sample. Its implementation and every caller of these methods still need a look, because they pass values by position and the compiler will not catch a shift. A test should confirm that getAllEcgList and getEcgListByTime hand userid, associatedid, type and selecttime to the right EcgListParams slots. It should cover type "0" and a family-member type, and check that getEcgDetail passes testtime and userid in the right order.